Under the month view, the calendar page shows only two cards: the selected date's lunar and yi/ji details, and the notes and anniversaries card. Users cannot see the current shichen (two-hour period) there, and they have no quick way to reach common tools such as dream interpretation, festivals, constellations, date calculation and yi/ji. Add a card for the current hour and a card of common tools to that list. The tools shown should follow the dream switch, and a "more" entry should lead to the my tab.

CalendarCardAdapter builds a fixed list of cards, TYPE_HEADER and then TYPE_NOTEPAD_FESTIVAL. It picks a holder by view type, and anything that isn't the header falls to NotepadFestivalHolder. The hour card holder (AlmanacHourHolder) and the tools holder (ToolsHolder) already exist with their layouts, but the adapter never creates them. So the need is wiring, not new behaviour in the adapter.

I'll add TYPE_HOUR = 2 and TYPE_TOOLS = 6 next to the existing 1 and 4, which leaves the current constants unchanged. The order becomes header, notepad/festival, hour, tools. In onCreateViewHolder I'll add explicit branches that inflate calendar_card_hour and calendar_card_tools. I'll leave the else branch alone so the notepad card stays the fallback and doesn't need its own case. I'll also update the class doc to list the new cards. I'm assuming getItemViewType returns cards[position] and binding goes through BaseCardHolder; I should confirm that in the part of the file I'm not editing.

The holders themselves need small updates. SwitchManager.isEnabled becomes isOpen, and the imports change for CalendarManager, DefaultActionHandler and AppGlobals, with AppGlobals.handler becoming actionHandler. The hour holder's imports also switch to the lunar library's LunarTime and Solar. ToolsAdapter maps ids 0 to 4 to their activities.

The test should open the fragment and take the view holder at position 3, the tools card. With no config it should see 日期计算, 节日, 宜忌, 星座, and tapping 星座 should open ConstellationTabActivity. With dreamSwitch = 1 it should see 周公解梦 first and no 星座, and tapping 周公解梦 should open DreamActivity. The 更多 entry should route to the my tab. The hour card at position 2 also needs checking.